Several adapters and fragments declare single-use local variables that only hold a value for the next line. Examples are the cast MyApplication, the nearUsersMap copy, a freshly built view holder and the FirebaseUser. This adds noise and leaves unused imports behind. These should be inlined, with behaviour unchanged, so the code reads more directly.

In RequestListSectionAdapter the constructor casts the application context to MyApplication and stores it in a local `application`, used only to call getCurrentUser(). In the bind path, `((MainActivity)mContext).nearUsersMap` is copied into a local HashMap only to call get() once. Neither local adds meaning. Chaining the cast and the call gives the same evaluation order and the same ClassCastException if the context is not the expected type. Once the map local is gone, the HashMap import has no use left in this file, so I remove it.

I apply the same inlining in the sibling adapters, in RequestDetailFragment, in MapFragment (where `thisVendor` is renamed to a neutral `focusUser` and the comment is fixed to say "user"), and in the FirebaseUser call sites, dropping imports that become unused. There is no logic change: the null checks on receiverUser and on the marker stay. Existing behaviour should pass unchanged, so a compile plus current UI flows is enough. No new test is needed.